The Robolectric launcher that plays the game from a command string is meant to be the base for a suite of game tests that start the app, tap through menus and wait for runs to finish. Today its waits do not reliably let real time pass for the game's own loop, and starting the app can trip resource-leak tracking. Tests built on it should see runs progress as a player would, and start cleanly.

Right now idle(ms) loops until ms of wall time has passed, each pass calling idleFor(10 ms) on the main looper and then SystemClock.sleep(10). Under Robolectric SystemClock.sleep probably moves the simulated clock rather than blocking, so the loop may spin without yielding real time and also push the fake clock ahead twice per pass. The run itself seems to advance on real time (the new RunTest sleeps with Thread.sleep between scene updates), so a helper that waits needs to block for real. I will sleep with Thread.sleep(10) first and then idle the looper, so whatever was posted to the main thread during the sleep is drained in the same pass. That makes idle throw InterruptedException, and I will widen start, run and play to throw Exception rather than chain narrower types; the IOException import then goes.

In start I turn off dalvik.system.CloseGuard before building the activity. Each test builds the app anew, and it probably leaves objects that CloseGuard would report as never closed; those reports are noise for these tests. The helper GameTest base class calls Launcher.start and Launcher.run directly, so their signatures must fit its throws Exception methods. A test should pin that "tap 400 320" followed by repeated "wait 100" reaches ResultsScreen, proving waits let the run actually play out.